Asking for vertical peak labels on a reference NMR spectrum has no effect. Calling the local-maximum chart with the vertical orientation draws the same horizontal labels as the default. On crowded spectra the horizontal shift labels overlap and cannot be read, so users who choose vertical labels get no benefit. When vertical orientation is requested, each peak's label should be drawn rotated so it reads upwards from its maximum. The horizontal default should keep working exactly as before, and callers of the one-argument method should see no change.

Today createLocalMaxChart(spectrum, verticalTextIndex) calls the one-argument version, returns null when that gives null, and otherwise wraps the entry's source in orient(...) inside a new ChartEntry. orient is only a TODO that returns the info source unchanged. So the index is accepted and then ignored, and vertical labels never show up. The cause is that orient has nothing behind it. Nothing in the current path changes how the info source's labels are drawn.

I want to turn the delegation around. The one-argument method will call the two-argument one with 0, and the two-argument method will hold the real body, passing the source from DataSourceFactory.createInfoSource through orient just before building the ChartEntry. That gets rid of building an entry and then rebuilding it around a new source. It also keeps the null-on-no-maxima behaviour in one place, whatever the current early return does. The line that reads the maxima places and values by the same index stays as it is.

For the rotation I will wrap the info source and not try to change the factory. With an index other than 1, orient returns the source untouched, so horizontal output stays exactly the same. With index 1 it returns an anonymous DataSource that passes getDomain, getRange and setRange through to the wrapped source. Its getDataSet copies the wrapped data set into a DefaultDataSet whose getRenderer is overridden to return a shared vertical-label renderer. That renderer casts Graphics to Graphics2D and, for each DataSetEntry, saves the transform. It translates to the entry's horizontal pixel shifted by half the font ascent, so the rotated text sits centred on the peak, and to the vertical pixel raised by 4. Then it rotates by minus pi over two, draws String.valueOf(entry.getObject()), and restores the transform. Restoring it for every entry matters, because otherwise the rotations pile up across labels.

One case to watch is getSelectionModel. I plan to return null from the wrapper, since the labels are not selectable in the horizontal case either, as far as I can tell. I still need to check whether the chart code tolerates a null selection model or whether I should forward labels.getSelectionModel() instead. Another is whether DefaultDataSet.addAll takes a DataSet, and whether copying the entries keeps each entry's getObject text. The renderer depends on that text for what it draws. I also need to confirm that the chart asks the data set for its renderer and does not pick one from the source type. If it does the latter, overriding getRenderer will do nothing.

I will add imports for Area, DataSet, DataSetEntry, DefaultDataSet, SelectionModel, Transformer, DataSetRenderer, Graphics, Graphics2D and AffineTransform. No other file should need changes, because the public signatures stay the same. Existing callers of either overload keep compiling.

A test should check that index 0 and the one-argument call return a source whose data set renders horizontally, just as before. With index 1, the returned source's data set should carry the vertical renderer and hold the same locations, values and label texts as the unwrapped info source. Domain and range should match the wrapped source, and setRange should reach it. A rendering test with a mock Graphics2D should check that the transform is the same after rendering as before. It should also check that the no-maxima case still returns null.